The client card screen's component factory, its view implementation and its router read inconsistently with the names used elsewhere in the card module. Those collaborators are being renamed, and the card fragment has to keep building the screen against the new names. Otherwise it no longer compiles.

ClientCardFragment builds its DI component through factory().create with three arguments. The first is the common singleton component. The second is a lambda that wraps the inflated view in ClientCardViewImpl, passing context plus a binding from ClientDetailsCardFragmentBinding.bind. The third is the host router, taken by casting parentFragment to HostRouter<ClientHostRouter>. The card module is being cleaned up around clearer names: ClientCardRouter now takes a hostRouter, the feature exposes getEvents(), ClientScreenMode.View uses type, and State uses targetClient and transitionModel. Because the fragment passes named arguments, the renamed parameters break it.

The fix is to rename the argument labels only, with no change to what gets passed. createView becomes viewFactory, view becomes binding on ClientCardViewImpl, and router becomes hostRouter. The unchecked cast of parentFragment stays as it is. The factory and ClientCardViewImpl signatures need a look to confirm these exact names. A build, plus a smoke test that the card opens inside the host, should be enough here.